Local variables that hold view bindings carry names that do not match their types. In the About screen the ActivityAboutBinding is called contentBinding, and similar mismatches appear elsewhere. Readers are misled about which layout a variable belongs to. Names should follow the binding class, with behaviour unchanged.

In AboutObserver the value from activity.binding is an ActivityAboutBinding, but the local holding it is named contentBinding. That suggests a generic content layout rather than the About activity's own binding. The same pattern shows up in the questionnaire popup (dialogBaseBinding for a PopupPostingConfirmationPersetujuanBinding), in PresenceItem (mainContentBinding for a ListItemPresensiBinding) and in the time picker listener (numbered formInputBinding names). I will rename each local to the lower-camel form of its binding class, activityAboutBinding here, so the name tells the reader which layout the variable comes from.

This is a pure rename. The null check, the throwUninitializedPropertyAccessException("binding") call and the subtitleView text of version, newline and buildTime all stay as they are. The "binding" string names the field, not the local, so it keeps its value. No test should change. An existing check that the subtitle shows the version and the formatted build time should still pass.